The class that reads the tint level option presents its three values as red, green and blue colour scales, but they are probably used as alpha (transparency) values. The misleading names make the rendering code hard to follow, so the interface and its methods should be named for what they actually supply.

Today TintColorSource implements TintSource and exposes getRedScale(int), getGreenScale() and getBlueScale(). All three return the same value, OptionsHolder.options.tintLevel divided by 255.0F, so 255 maps to 1.0 and 128 to about 0.502. Three identical "channel" getters only make sense if the result is a single opacity level. I infer that from how the values are probably consumed, and I still need to confirm it at every call site. I am renaming the interface to AlphaProvider and the methods to getAlpha, getBaseAlpha and getTargetAlpha. I am not collapsing them into one method, because callers probably treat a base and a target alpha separately, and other implementations may return different values.

Behaviour stays the same. The division, the opaque integer arguments passed to getValue, the unused int parameter and the ErrorReporter wrapping in getAlpha all stay as they are. The interface declaration, any other implementations and every caller must be renamed at the same time. A test should check that all three getters return equal values, 1.0 at level 255 and about 0.502 at level 128.